The main screen's ad display still checks for our old banner and native ad types, while ads are now loaded as Google Mobile Ads objects. Loaded banners and native ads should appear in the container, and a new ad should free the previous one.

Right now `showAds` checks the ad against `nativead.NativeAd` and `banner.BannerAd`. It stores a native ad in `connectionHelper` and a banner in `adManager`, calling `release()` on the old holder first. The loaders now produce SDK objects. `NativeAdLoadedHandler` puts a `VpnStore` holding a Google `NativeAd` into `AdPresenter.loadedAds`, and `BannerAdHolder` builds an `AdView`. So those old checks probably never match, and a loaded ad falls through to the `else` branch. `MainActivity` also retypes its fields. `adManager` is now a nullable Google `NativeAd` and `connectionHelper` a nullable `AdView`, so each branch has to write to the other field than before.

I will match on `NativeAd` and `AdView` from the SDK. Each branch keeps the single-holder rule: destroy the previous ad of that kind with `destroy()`, store the new one, and show `containerLayout`. I would not use a wrapper type, because the loaders already hand over raw SDK objects. `MainActivity.onDestroy` is changing too and needs a look, to make sure it destroys both fields. A test should check three things. A native ad replaces and destroys the earlier native ad in `adManager`. A banner does the same in `connectionHelper`. Both make the container visible.